When a video call comes in while the user is watching a live room, nothing appears on screen. The app's floating windows are never actually drawn, and the window manager always reports that none is showing. The viewer never sees the call and can neither answer nor decline it from the room. What is wanted is this: when the app may draw over other apps, the incoming call shows in a small float over the live room instead of a full call screen, with the incoming-call label and answer and hang-up controls. Hanging up ends the call on the server, removes the float, and leaves the viewer in the room.

Right now `FloatWindowManager.isWindowDismiss()` returns true unconditionally. Its comment says the floats go through EasyFloat, which in this build creates nothing, so no float ever shows. Any code that checks it before showing a call over a live room therefore sees an empty screen. Since the float itself is never created, the path where a call interrupts a viewer has no visible result at all.

The fix needs real floats: a working EasyFloat show and dismiss, plus an insert-call float owned by the live module, `FloatInsertCall`, registered under a tag. Once that exists, `isWindowDismiss()` should stop guessing and ask EasyFloat whether the float under that tag is up, by negating `EasyFloat.appFloatIsShow(FloatInsertCall.INSERT_CALL_TAG)`. I could instead keep a boolean in `FloatWindowManager` that the float flips when it shows and hides. But that can drift from what is actually attached, for example if the float is removed through a path that never resets the flag. Asking EasyFloat by tag keeps a single source of truth. The insert-call float is the only window the app shows this way, so checking that one tag is enough for now. The comment should say so, so that whoever adds a second float knows to widen the check.

The float's contents matter. The `callType` text should read the `call_insert_incoming` string, and `ivHangup` should send the multilive out request for the call's id and then dismiss the float. It must not finish the live room activity, because the viewer chose to stay. Answering presumably takes the user to the call screen, but my test only covers hang-up. The float needs overlay permission, so when the user has not granted drawing over other apps, the old behaviour should stay. I still need to look at the code that decides between the float and the call screen, to confirm it checks the overlay permission and the room being in front.

The chat message that starts this arrives on `ChatCenter.chatLiveData`. When the top activity is a live room, the handler must route an APPLY call message to the float instead of starting the call activity. The float is attached to the room's window manager, so in a Robolectric test it appears in the `ShadowWindowManagerImpl` views of that activity. That gives a clean way to find it without reaching into EasyFloat's internals.

For the test in `CallScreensTest`, I set `ShadowSettings.setCanDrawOverlays(true)`, stub `liveroom/liveroom/into` with a code-0 reply, and open the room through `JumpUtils.jumpToLiveIntent` with a `LiveInfoEntity` of room 8001, using `startScreenController` so I keep the controller and can tear it down in a finally block. Then I post an APPLY call message from peer 62 and wait for a window holding `ivHangup`. The test asserts four things: that no activity was started, that the label matches the incoming-call string, that after clicking hang-up `multilive/pepper/multilive/out` was requested with multiLiveId 62 and the float has left the window list, and that the room is not finishing.

Finally, the room must not be finishing, and `waitForAnswers()` should drain any outstanding server replies so nothing leaks into the next test. Tearing the room down with pause, stop and destroy keeps the activity and any leftover float from affecting later tests. That matters because `isWindowDismiss()` now reflects real state, which would otherwise carry over between tests.